GetSelectedVirtualKeyUseCase depends on names the library is moving away from. It still uses the old key holder type, the old `useCaseName()` override, and the old `getSelectedKey()` call on `CommandRunner`. It also maps its result through a single-letter method `h`, which hides what the operator does. The surrounding library is being renamed so that use cases, vehicle-data sources and connection checks read consistently. This use case needs to compile against those renamed collaborators and read plainly. Its behaviour must not change: the session check, the key conversion and the use-case name string all stay the same.

Today the use case checks `sessionPreferences.isSessionOpen(SESSION_OPEN)`. If the session is closed, it returns a `SessionClosedException` error Single. Otherwise it takes the selected key Single from `commandRunner.getSelectedKey()`, null-checks `keyHolder`, and calls `single.h(new VirtualKeyFunction(keyHolder, 4))`. The comments describe that call as converting each emitted `VirtualKeyPrivate` to a public `VirtualKey` and passing errors through. That is exactly RxJava's `map`, so I'll call `map` by name. The function object and its arguments stay the same.

The rest of the work is following renames made elsewhere. The abstract name method on `UseCase` becomes `getName()`, and the other use cases (`ReadVehicleDataUseCase`, `VehicleDataChangedUseCase`) move to it as well. If any subclass is left on the old name, it stops compiling, so I need to check every subclass. `CommandRunner`'s selected-key accessor becomes `selectedVirtualKey()`. The key holder type is replaced by `VirtualKeyConverter`, both for the field and for the injected constructor parameter. I'll keep the field name `keyHolder` so the change stays narrow. `VirtualKeyFunction` still has to accept the converter type as its first argument, and I still need to check that. The same goes for the DI bindings, which must now provide a `VirtualKeyConverter`. I considered inlining a lambda here, the way the vehicle-data use cases now do. I'm keeping the existing function object because the conversion logic already lives there.

Edge cases stay as they are. A closed session never reaches `commandRunner`. `requireNonNull` still fails eagerly, before the mapping is built. Errors from the selected-key Single still propagate untouched through `map`. A test should check four things. First, a closed session yields `SessionClosedException` without calling `selectedVirtualKey()`. Second, an open session emits the converted `VirtualKey`. Third, an upstream error reaches the subscriber unchanged. Fourth, `getName()` still returns "GetSelectedVirtualKey".